Mixcloud tracks in the music grid are cached in a single global array rather than per feed. Refreshing one Mixcloud feed clears the wrong cache, and the player may lose track of which feed's list it is playing. Mixcloud should cache and play per feed, like the music feed type.

In the refresh path, the AT_MIXCLOUD case clears a single global list through setMcTrackArray(null). The AT_MUSICFEED case instead clears only the entry keyed by getFeedURL() through setFeedArrayDict. So Mixcloud results are not kept per feed, and switching feeds or refreshing can mix up lists. I will clear the per-URL entry with setAmTrackArrayDict(getFeedURL(), null), so only the current feed's cache is dropped. The rest of the fragment and the player code may still read from the old Mc array, so I need to check those spots and probably move them to the keyed dictionary too.

When a track is tapped, the player-side fields are copied: the account type and the selection index. The key into the dictionary is not copied. I will also store dictKey through setJsonKeyPlayer, so the player can find its list even after the user browses to another feed. A test should check that refreshing one Mixcloud feed leaves another feed's cached list alone. It should also check that the player keeps its track list after the browsing feed changes.